The woman edit screen has accumulated clutter that makes it harder to read and maintain. On startup it parses the "mcurrentphotopath1" extra and sets the same image on the final image view twice. The save handler also carries an opaquely named file variable plus a separate path string that is only used to rebuild the same file for the media-scanner broadcast. I want this cleaned up so each step happens once and names say what they hold. The screen should behave exactly as before, and the man edit screen should get the same tidy-up so the two stay aligned.

In onCreate, the activity calls Uri.parse on getIntent().getStringExtra("mcurrentphotopath1") and passes the result to finalImage.setImageURI. It then does exactly the same thing again into a second local, uri. The first pass has no effect the second does not repeat, so I can drop it and keep the uri version. The comment above it warns that Uri.parse throws on null and also notes the duplicate set. The null warning still holds. The note about setting the image twice becomes false, so I trim the comment to the first sentence. The cast on findViewById for container is unneeded with the generic findViewById, so I drop it as well.

In the save click handler, the code builds a File named file111 from the directory and a "15aug " plus timestamp name, and stores its getPath() in str1. The only later use of str1 is new File(str1) for Uri.fromFile in the ACTION_MEDIA_SCANNER_SCAN_FILE intent. That rebuilds the same file from its own path, so I can pass the File object directly. I also rename file111 to imageFile. The exists/delete check, the createNewFile call, the try-with-resources FileOutputStream and the PNG compress at quality 10 all stay as they are, including their comments. The scan broadcast still points at the same path.

EditActivity_Man has the same duplicated parse-and-set for "mcurrentphotopath" and the same file111/str1 pattern, so I apply the identical change there and keep the two activities parallel. Nothing here should change behaviour. For checking, the image view should still show the incoming image, and a save should still write one PNG to the same directory and trigger a media scan for that exact file. A missing extra should still fail in Uri.parse as before.